When a mini app's JavaScript throws, the host never hears about it. The reporter the host hands to MainPageProxy has nothing on it to call. Hosts need each JS exception, with its name, message and stack, tied to the mini app that threw it. This must also work when the reporter is set after the app has started.

Today OnJSViewRuntimeException is an empty interface; its own comment says no member of it is called. JSViewParent keeps the host's reporter in mOnJSViewRuntimeException but never uses it. Nothing links a JsView's exceptions to that reporter either. I'll give the interface a method taking the MiniApp and a Bundle. JSViewItem.run will register a listener on the view's proxy that passes each exception to a new package-private onRuntimeException on the parent. The parent then calls the reporter.

The parent reads the field at the moment of each report, instead of JSViewItem capturing the reporter when the app is created. That way a reporter set through setJSViewExceptionReporter after start still receives exceptions. If no reporter is set, the exception is simply dropped, so I need a null check. Which thread the listener fires on still needs a look. The test should set the reporter after start, throw from JS, and assert that the reporter gets the right MiniApp and Bundle.